The topic post drill-down screen keys itself off the currently selected comment rather than the topic post its feed opened. Without a selected comment it errors out and exits, and otherwise it loads the wrong thing. It should open from the current post and show that post's detail.

In onViewCreated, DrillDTopicPostFragment checks communityUtilsListener.getSelectedComment(). If that is null, it shows the unknown_error toast, calls onBackHit and returns. Otherwise it stores the comment's id in savedCommentId. That is the comment drill-down's contract, and it is the wrong one for a topic post. A user opening a post from the feed may have no selected comment at all, or a stale one. So I'll guard on getCurrentPost() instead and pass its id through setSavedPostId. I keep the same toast-and-back bail-out for the case where no post is set.

The shared parent probably needs to know it is rendering a post drill-down. I'll override configureFragment to set isPostDrillDown to true before calling super, so the parent's setup sees the flag. Because posts reach that parent path now, post.recentComments may be absent, so the parent's onlyComments should be typed as nullable. It already goes through isListNullOrEmpty. Tests should cover three things: a null current post exits with the toast, a present post records its id, and a post with null recent comments binds without crashing.